The grid view activity has several casts that do nothing. Values are cast to types they already have: elements of SlideItem.photoPaths cast to String, a plain integer literal cast to int, and the parcelable stream extra cast to Uri. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. They should be cleaned out so the file compiles warning-free in those places. Runtime behaviour must stay exactly the same: swap ordering, draft saving, shared-image handling and the bottom container layout.

Right now the activity casts `SlideItem.photoPaths.get(i)` to String in two places. One is the loop that rebuilds `mList` before swapping items. The other is the draft-saving loop that checks for "http" paths. It also wraps the literal 70 in an `(int)` cast for the `RelativeLayout.LayoutParams` height. And it casts the result of `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to Uri. The photoPaths casts only compile cleanly as redundant if the collection is declared with a String element type, which I should confirm in SlideItem. The `getParcelableExtra` overload used here is generic and infers its return type from the assignment target, so the Uri cast adds nothing. The int literal cast is plainly a no-op.

I'm only removing the casts. I'm not touching the surrounding logic, and I'm not switching to the newer typed `getParcelableExtra` overload. That would mean API-level checks and would change behaviour on older devices, which is outside this cleanup. Leaving the literal 70 as a raw pixel value also keeps the layout exactly as it is. Converting it to dp would be a separate decision.

The real risk is the String casts. If photoPaths turns out to be a raw list, dropping them breaks compilation, so I need to check its declaration first. No other files need to change. A test should confirm that swapping grid items still reorders mList correctly, that draft saving still handles both http and local paths, and that an ACTION_SEND with EXTRA_STREAM still produces the same Uri handling.